The stub shop server has a "mark paid" shortcut that looks like a real server feature, but no payment provider notice ever reaches it. Tests that need a paid top-up or order should still set one up, without the stub server itself offering that shortcut.

Today `orderDetailsPayWithTheOrdersPayLog` calls `server.markPaid` on the stub server, passing the `paylogId` returned by `personal/makeRecharge` for the new customer. That puts a test-only effect on the server object, as if the server handled a provider notice, which billing never sends to it. I want the server to model only what it really receives. The simulated notice will live in a small test helper, `Payments.markPaid(server, paylogId)`, in the `stubserver` package, probably so it can reach `payLog`, `order`, `customer` and `trade` there. The helper does the same work under a lock on the server. It marks the pay log paid. If the log belongs to an order, it sets that order's status to 2 and stops there. Otherwise it adds the amount to the customer's balance, rounded to cents, and records a "钱包充值" trade.

The other caller, `payAtCheckout` in `OrderJobsTest`, needs the same switch. I still need to look for any other callers of the server method before taking it off `ShopServer`. The tests should still show that a recharged customer's balance goes up and that an order paid this way moves to awaiting shipping.